On the withdraw loan screen, the reduce and add amount buttons always look and act enabled. This is true even at the ends of the allowed range, where the view model already reports that stepping further is not allowed. Users should see the button at each end as disabled. The test that covers the amount stepping should check what the user actually sees, not internal state.

The view model's uiState already carries reduceAmountIsEnabled and addAmountIsEnabled. The composable in WithdrawLoanContent never passes them to the two icon buttons. So the buttons render enabled at every amount, and only the state object knows otherwise. The existing test, amountButtonsStepUpAndDown_eachDisabledAtItsEnd, hides this. It pulls the WithdrawLoanViewModel out of entryViewModels() and compares the flag pair directly, so it passes even though nothing on screen reflects those flags. I'll wire each flag into the enabled parameter of its button, next to the existing onClick lambdas. I won't re-check the flags inside the click handlers. The flags stay the single source of truth, and the disabled state is exposed to users and to accessibility.

In the test I'll drop the view model lookup. Instead I'll find each button by its "Reduce" and "Add" content description and assert it is enabled or not. At the start, Reduce should be enabled and Add disabled. After stepping down to 2000, Reduce should be disabled and Add enabled. The step helper and the amount walk stay the same. This makes the test fail if the composable ever stops honoring the flags.